In ServiceDeskClassLoadingHook, the private map that holds bundle classpath wrappers keyed by bundle id is called `classpathEntry`. The singular name reads like a single entry and misleads anyone reading the lookup loop. It should be renamed to say it holds many bundle classpaths.

The hook keeps a synchronized LinkedHashMap from Long keys to BundleCPWrapper. It is filled through addBundleClasspath and walked in insertion order in the lookup method, next to the comment "Order of entries may be important". Calling this collection `classpathEntry` is confusing for two reasons. It sounds like one item. It also clashes with the loop variable `clEntry` and the Entry<Long, BundleCPWrapper> type used just beside it. I'm renaming it to `bundleClasspaths`, which matches the public addBundleClasspath method and makes clear the map holds one classpath per bundle.

The field is private, so the only references to update are in this class: the declaration, the entrySet() call in the loop, and the put in addBundleClasspath. Behaviour has to stay identical. It must still be a synchronized map wrapping a LinkedHashMap so iteration order is kept, and the public API is untouched. I'm not adding a test for a pure rename. The existing behaviour is what matters, and the class should simply compile with no leftover references to the old name.